CSProto$GetUserWealthSC does not compile. It imports a nonexistent GeneratedMessageLite$Builder, and its builder-taking constructor is private, so nothing outside the class can build the message. The wealth response needs to compile and be constructible through a builder, like the other CSProto messages.

Right now the class imports com.google.protobuf.GeneratedMessageLite$Builder. No such type exists by that name; the nested builder is GeneratedMessageLite.Builder. The constructor that takes a builder also uses that `$` form and is private, so a separate builder class in the same package can't call it. The new CSProto$GetUserWealthSC$Builder's buildPartial does `new CSProto$GetUserWealthSC(this)`, and it also writes ret_, errMsg_, wbd_, score_, youbi_ and bitField0_ on the result directly. So I'm fixing the import to the dotted nested name, changing the constructor parameter to GeneratedMessageLite.Builder, and dropping private to package-private. Package-private is enough because the builder lives in package PelvaLia. Making it public would expose construction more widely than needed.

The same visibility change is happening across the other CSProto messages, such as FeedStruct, PayInfo and StVideo, so this one follows that pattern. I still need to check that those fields aren't private either. A test should build the message through the builder with each field set, and confirm that build() returns those values and the matching has* flags.